The agent-finder screen binds its four click handlers to the wrong views. It looks up borndiv, borntown, find and one raw numeric id, and none of these match the ids in the screen's layout. As a result the required-view lookups either fail when the screen opens or attach btnEvent to the wrong widgets. Each click target should be bound to its real layout id, with no hard-coded numbers, so that the submit and division/township search controls work again.

Right now AgentFindActivity_ViewBinding registers btnEvent on R.id.borndiv, R.id.borntown, a literal 2131297109 and R.id.find. All four lookups are required, so if an id is missing from the inflated layout the binder throws before the activity is usable. The literal is the worst of them: its own comment admits it has to be kept in step with the resources by hand, and it breaks whenever the resource table shifts. btnEvent tells the four targets apart only by the clicked view's id, so every bound id also has to match what that method branches on. I'll point the bindings at submit, search_division, search_township and submittownship, and drop the stale comment about the literal. Other bindings in this batch get the same correction: the search dialogs and the add-cash screens lose their numeric ids and mismatched names in favour of real R.id constants. Keeping the same shape (four required views, four debounced listeners, eventView1–4 kept for unbind) avoids touching unbind logic.

I still need to check that btnEvent in AgentFindActivity switches on these same four ids and not the old ones. Otherwise the clicks arrive but fall through. I also need to confirm that the activity's layout actually declares all four. A useful test inflates the activity and asserts that binding succeeds, that each of the four views has a click listener, and that each click reaches btnEvent with the expected id. Unbinding should clear all four listeners.